RedrawScheduler no longer compiles against the reworked timing and script code. Its ticker, script and event types have moved, and signals and listeners are now typed. It needs to build on the new types and still schedule its random, limit-shrinking redraw events.

RedrawScheduler takes a clock.Ticker, exposes an untyped Signal as changedEvent, and listens for DelayScript completion through an anonymous subclass of EventListener. It casts the event to Script.ScriptEvent. The project now has FrameTicker in the timer package and a YachtMover script base with a nested ScriptEvent. Signal and EventListener now take type parameters. EventListener is probably an interface, since other code builds it with a lambda. So the old imports and the `EventListener()` constructor call no longer resolve.

To keep the rest of the class untouched, I alias the new types to the old names: FrameTicker as Ticker and YachtMover as Script. That keeps the body and the `Script.ScriptEvent` cast unchanged. changedEvent becomes `Signal<Any?>`, and the listener implements `EventListener<Any>` with the same `onEvent` override. Whether DelayScript still extends the new base and dispatches ScriptEvent needs a look. A test should check that changedEvent still fires after the delay while count stays below limit.